The gift holder type is nested two levels deep, inside GiftPagerAdapter.GiftAdapter. That forces every caller, such as the send-gift click handler and GiftScroller, to spell out the full nested path just to touch the selected gift's price or thumbnail. It should be a standalone type that callers can name directly.

At present OnClickGiftSend takes the selected holder from pop.giftScroller.getSelectHoder() in two places. One is the luck-gift branch, which updates giftPrice once the count is reduced. The other is the general send path, which passes giftThumb to showGiftAniam after a null check. Both spell the type as GiftPagerAdapter.GiftAdapter.GiftHolder, and GiftScroller's getSelectHoder signature does the same. Code outside the adapter is tied to its internal nesting only because the holder type lives there.

I'm moving the holder out to a top-level GiftHolder and referring to it by the simple name. I could have added an import of the nested class, but that would still leave outside code depending on the adapter's structure. The giftPrice and giftThumb fields have to stay reachable from this class. GiftPagerAdapter, and wherever it builds holders, also needs updating, and it's worth checking whether it needs an import. No behaviour changes, so a build that compiles, plus a quick check that sending a gift still updates the price and runs the animation, should cover it.